When Allomon is off the ground (jumping, falling, or knocked into the air), its model snaps back to the static reset pose. Only the head still follows the look direction and the hair still moves, and the legs and arms freeze. This looks stiff and jarring next to the walking animation it just came from. Airborne frames should instead be posed the same way as walking, so the limbs keep swinging while the entity is in the air. The comments describing the states should also match the new behaviour.

In m_6973_, the model resets every part and then branches on `state`. The state-selection code further down returns 3 when the entity is in water, 4 when it is not on the ground (`!m_20096_()`), and 2 when sprinting. Right now the state 4 branch poses nothing. It only assigns `state = 1`. That assignment has no visible effect this frame, because the branches form an else-if chain and state 1's branch has already been skipped. The next call recomputes the field anyway. So every airborne frame renders with the reset pose, apart from HEAD rotation and the hair. That is the stiffness being reported.

The simplest fix is to let state 4 take the same branch as state 1 by widening its condition to `state == 1 || state == 4`, and to drop the dead state 4 branch. I could instead move the `state = 1` assignment before the chain, or give state 4 its own copy of the walking code. The first mutates a field that the next call overwrites, which only hides the intent. The second duplicates the leg and arm math, and the two copies could drift apart. Sharing the branch keeps a single source of truth. Sprinting, state 2, is already described as animated like walking, so routing another state through the same pose fits the existing pattern.

Edge cases: limb swing while airborne depends on `limbSwingAmount`. If that is 0 in mid-air, all four limbs sit at 0, so the result is close to the old pose, and that is fine. Water is still checked before airborne, so a submerged entity stays in state 3. I need to update the comment above the chain, which currently says state 4 falls through to the reset pose, and the comment on the `return 4` line. A test should check that a state 4 frame gives the same leg and arm rotations as a state 1 frame for identical limbSwing inputs, and that states 3 and 7 are unchanged.